The conversations test suite has a test that claims to cover sharing a phone book contact into a chat with Bob. It does not start from the share screen. It starts the chat with an intent whose extras are written by hand. The contact-sharing path should be covered once, starting from the real share flow, so the hand-built duplicate in the conversations tests should go.

Today sharedContactGoesToBobAsAContact sets up MainActivity and waits for the socket to connect. It then starts ChatActivity with extras typed into the test: contact_name "Dave", contact_phone "5550100", media_share true, an empty ShareMedia list as media_data, user_id "2" and entityType 1. It asserts that Bob receives message_type 2 with contact_name "Dave", and that the last row's contactName shows "Dave". The weakness is that the intent is only a guess at what SelectContactToShareActivity passes on. If that screen renamed or dropped an extra, this test would still pass.

The phone contact test in the contacts suite now follows the real path. It shares Dave's card from the phone book, clicks Bob's row, and starts ChatActivity from shadowOf(activity).getNextStartedActivity(). It then polls what Bob received and checks message_type 2. That makes the hand-written version redundant, and it is the less trustworthy of the two. I could rewrite it to capture the real intent, but then it would only repeat the other test, so I delete it. Its ShareMedia import is used only here and goes with it. ArrayList, TextView and JSONObject are probably still used by other tests in the file, but I should check before leaving them in. The end-to-end test should still pin down the shared contact's name in Bob's payload and in the chat row, since those checks now exist only there.